The calculator's ad handling runs through a helper whose members have unclear one-letter names, and callers must cast its fields to the types they need. This makes the banner, the interstitial counting and the remove-ads offer hard to read and easy to break. I want the helper's parts named for what they are: whether ads are removed, the ad preferences, the loaded interstitial, the application and the unit ids. No casts should be needed. Ad behaviour must stay the same, and the unit ids should be settings instead of fixed values.

Right now the view model builds its ad helper as C2_2(application) and reaches into it by unclear names. It calls a() to ask whether ads are removed. It casts d to SharedPreferences to read and bump "calculation_count", casts b to InterstitialAd to show it, and casts a to Application and j to String to preload the next interstitial. The banner composable does the same with a() and a, and casts i to get the banner unit id. The casts suggest the fields are loosely typed, so a wrong cast would only fail at runtime, and no reader can tell from the call sites what each member holds.

Renaming at the call sites alone, or wrapping the helper in extension properties, would keep the casts and leave the ads logic split across two vocabularies. So I am writing a proper ad manager class with typed public fields: application, prefs, interstitialAd, rewardedAd, and the banner, interstitial and rewarded unit ids. It also gets isAdsRemoved(), loadRewardedAd(), removeAds(), and an adsRemoved state flow that the bottom bar can collect. The unit ids come from the system properties ads.banner_unit_id, ads.interstitial_unit_id and ads.rewarded_unit_id, with test placeholders as defaults. The constructor loads an interstitial and a rewarded ad only when ads are not removed. removeAds() writes "ads_removed", drops both loaded ads and flips the flow.

The view model logic itself must not move. A loan term of 0 still returns before anything is counted. Counting happens only while isAdsRemoved() is false. In showAdIfNeeded, a count of 5 or more shows the interstitial through a safe call, and the counter goes back to 0 even when no ad is loaded. The next interstitial is still preloaded with InterstitialLoadCallback, which now receives the new manager. That callback probably needs a look so it sets interstitialAd on the new type. The view model's own "calculator_prefs" store stays separate from the ad store, which I name "ad_prefs". I still need to check which store the old helper used, so that existing users keep their count and their removal flag. The SharedPreferences import and the C2_2 import in the view model become unused and go.

The banner view switches to isAdsRemoved(), application and bannerUnitId. AdsTest switches to prefs, interstitialAd and isAdsRemoved(). The tests should pin down these points. The count rises only while ads are not removed. Every fifth calculation resets it to 0, even with no interstitial loaded. A reset triggers one more interstitial load. The rewarded-ad failure is logged under the "AdManager" tag. After removeAds(), the banner, the offer and the counting all stop.